FavoritesActivity leans on favorites-index types that now live in a separate favorites.index package. These types are no longer reachable by simple name. The screen should keep compiling against them. The activity should also stop being visible outside its module, matching the other screens that are being tightened the same way.

FavoritesActivity extends BaseActivity with IndexView and FavoritesIndexPresenter, and it implements IndexView. It probably also uses an adapter and a finish-listener callback in its body. These collaborators are referenced by simple name, so right now they must resolve from the activity's own package. Once they sit in favorites.index, the file needs explicit imports for IndexView, FavoritesIndexPresenter, FavoritesIndexAdapter and ActivityFinishListener. I'd rather import them than fully qualify every use, because the body stays untouched that way.

I'm also marking the class internal. RepositoryActivity is getting the same treatment, so module scope looks like the intended policy for activities. The catch is that internal only limits Kotlin callers. The manifest entry and intent-based launching still work, but any Java or other-module code that names FavoritesActivity directly needs a look. The real check is that the module builds and the favorites screen still opens and finishes as before.